Remote config and related helpers log failures through unclear single-letter Timber methods such as `a`, `b` and `c`, so it is hard to tell what level anything logs at. Failed fetches, set-default problems and exceptions should log as warnings or errors so they are readable and filterable.

Today, when the fetch-and-activate task in `RemoteConfig` does not succeed, it logs "could not be fetched and activated. Using cached values" through `Timber.a`. Failing to set parameters and the config update listener's `onError` also log through `Timber.a`, and the catch block hands the exception to `Timber.b(e)`. These names are unclear and say nothing about severity. The recoverable cases, cached values still in use and an update error reported by a callback, are warnings, so they belong on `Timber.w`. The caught exception belongs on `Timber.e`. I am leaving the success `Timber.d` and the `processData()` fallback alone. Behaviour stays the same; only the log level changes.

The same pattern shows up in the FlyBuy handlers, the analytics helper, the date utilities and the crash handler, so I am mapping them the same way for consistency. The keyboard helpers move from debug to warning. A test could plant a Timber tree, force a failed fetch, and assert a WARN entry with that message. It should also check that a thrown exception reaches the tree at ERROR.